The live-nav model classes have been renamed in core: LivingNavInfo is now LiveNavTarget and SubNavInfo is now SubLiveNavItem. The UI code that holds and passes navigation context for statistics and channel joins still uses the old names. It needs to follow the new types so the project compiles again, with no change in behaviour.

PreListAdapter keeps a nav info, a sub-nav info and a moduleId. setNavInfo stores all three, with repoId going into moduleId, and the rest of the adapter reads them when it reports clicks and bookings. Those fields and the setNavInfo signature are still typed with LivingNavInfo and SubNavInfo from com.garvato.core.live.livenav. Since the core classes now use the new names, the imports no longer resolve.

The fix is a straight type substitution: change the two imports, the two fields and the setNavInfo parameters to LiveNavTarget and SubLiveNavItem. I keep the field names mNavInfo and mSubNavInfo and the repoId-to-moduleId mapping. Renaming those would only widen the change with no gain. The same substitution applies to HListAdapter, BindViewBaseManager, TagRecyclerViewAdapter, RankingListViewFlipper and PreViewFlipper. TagRecyclerViewAdapter and RankingListViewFlipper also pick up TagItem and UserThumbInfo. I probably also need to check that the callers passing these objects use the new types, and that the code here still only reads fields the renamed classes keep, such as biz. A build that compiles is the main check. A test should pin down that setNavInfo still hands the same values through to the click statistics.